The `Sequences.take` operation, along with the `TakeSequence` and `Takeable` types, actually skips the first count elements and yields the rest. The doc comment even warns "despite the name". Callers get the opposite of what the name promises. The operation should be named for what it does, everywhere users touch it.

Right now `Sequences.take(sequence, count)` rejects a negative count. It returns the sequence itself for zero. When the source implements `Takeable` it asks it to merge the count, and otherwise it wraps the source in a `TakeSequence`, whose iterator skips `count` elements and then yields the rest. That is drop behaviour, and the class comment admits the mismatch. I could instead change the behaviour to really take the first count elements. But the tests and the merge logic all assume skipping: counts add together, and on overflow the sequence is wrapped. So renaming is the honest fix and keeps behaviour intact.

The rename runs through `Sequences.take`, the `Takeable` interface and its `take(int)` method, `TakeSequence`, its inner iterator, and the comments that mention them. I'll drop the "despite the name" caveat. Callers in the Kotlin tests need updated imports and calls. The tests should still pin down several things: merging 2 and 3 into a single wrapper with count 5, the identity result for zero, an empty result past the end, the wrap when `Int.MAX_VALUE` plus 1 overflows, and both negative-count error messages unchanged.